When code in a Robolectric test throws an uncaught exception after the Application has started, the crash handler the app installs (Bugly's, which ends the process as it would on a device) can end the whole test JVM. The test that raised the exception should fail instead, so the remaining tests still run.

In beforeTest, the AppRunner puts Fresco's SoLoader into test mode and then calls super.beforeTest, which starts the Application. During startup the app installs its own crash handlers. Bugly's handler ends the process, as it does on a device. If a background thread or a posted task throws, that handler probably takes down the whole test JVM, and every later test is lost with no clear sign of which test caused it. The new screen tests create many activities and fragments, so this risk goes up.

I plan to replace the default uncaught exception handler right after super.beforeTest returns. That point is after the app has installed its handlers, so mine takes their place for the rest of the test. It prints the stack trace, then throws the exception again, wrapping it in a RuntimeException if it is not already a RuntimeException. Printing first keeps the cause visible even when the throw happens on a thread where nothing surfaces it. The handler has to be set after the Application starts, because setting it earlier would just be overwritten. A useful check is a test that throws from another thread and confirms the JVM stays alive for the tests that follow.